The profile screen has two edit dialogs: one for the owner's profile and one for a pet. Each handles the save response with its own copy of the same callback code. In both, the save button is re-enabled, a success or error toast is shown, and on success the dialog closes and the data reloads. Only the wording and the reload step differ. These copies will drift apart the next time one of them is changed. I want this save-response handling written once and shared by both dialogs. What the user sees, the messages included, must stay exactly the same.

Both the profile dialog and the pet dialog disable `btnGuardar` and then call the API. The profile dialog calls `ApiClient.updatePerfil` and the pet dialog calls `ApiClient.updateMascota`. Each passes an anonymous `ApiClient.ApiCallback`. In `onSuccess` that callback does four things on the UI thread. It re-enables the button. It checks `response.optBoolean("ok", false)`. On true it shows a "✅" toast, dismisses the dialog and reloads. On false it shows "❌ " followed by the server's `error` field or a fallback text. In `onError` it re-enables the button and shows "❌ " followed by the fallback text, a colon and the error. The two callbacks differ only in the success phrase, the fallback phrase and the reload. The profile dialog reloads with `cargarDatosPerfil` and the pet dialog with `cargarMascotas`.

The problem is plain duplication. Nothing is broken today. But any change to this flow has to be made twice, and the two copies are nearly two hundred lines apart, so it is easy to miss one. An example would be changing the toast duration or adding a log line.

I'll add a private method in the activity that builds and returns the callback. It takes the dialog, the button, the success phrase, the failure phrase and a `Runnable` for the reload. Returning an `ApiClient.ApiCallback` keeps both call sites as one-liners that hand the callback straight to the existing `ApiClient` methods, so nothing in `ApiClient` has to change. I could instead wrap the whole "disable button, call API" sequence. But the two API calls take different arguments, one of them a `mascotaId`, so that would need a functional parameter for the request itself. That is more indirection than the small amount of shared code justifies. Passing the reload as a method reference such as `this::cargarDatosPerfil` works as long as both reload methods take no arguments and return void, which they appear to do.

The messages have to come out exactly as they do now. Success becomes "✅ " plus the phrase. With "Perfil actualizado" and "Mascota actualizada" that reproduces the current text. The server-error branch keeps `optString("error", fallo)`, so the fallback is unchanged. The network-error branch builds "❌ " + fallo + ": " + error, and with "Error al actualizar el perfil" and "Error al actualizar la mascota" that matches today's strings character for character. The button must still be re-enabled on every path, and the dialog must be dismissed only when `ok` is true. On a server-side rejection the user keeps the dialog and their edits, as now.

I need to confirm the parameter types. The dialog variable may be an `AlertDialog` or a plain `Dialog`. Typing the parameter as `Dialog` covers both, but `android.app.Dialog` and `android.widget.Button` must be imported in the activity. They probably already are, given how these dialogs are built, but I'll check. All callbacks still run their UI work through `runOnUiThread` inside the activity. So `PerfilActivity.this` remains the toast context, and the behaviour around threading does not change.

A test should drive each dialog through the three outcomes. The first is a success response with `ok` true: the success toast appears, the dialog closes, the matching reload runs and the button is enabled again. The second is a response with `ok` false, checked both with and without an `error` field: the dialog stays open and the button is enabled. The third is an `onError` call: the toast reads the failure phrase, a colon and the error. I'd assert the exact toast texts so any drift from the current wording is caught.